In the train list, tapping a non-passenger train opens the availability/fare dialog, but pressing either of its buttons (fare or live status) does nothing, because the fragment's handler for that dialog is empty. Those buttons should run the matching action for the chosen train. Separately, the train list fragment no longer builds, because the shared row-click listener it uses has been renamed and moved.

Right now the fragment passes the dialog an empty anonymous AvailabilityListener, so whichever button the user picks is dropped. The dialog hands back the tapped button's id (R.id.fare or R.id.getLiveStatus). Rather than branching on that id inside the fragment, I'll forward it with the train to handleTrainAction(TrainListFragment.this, train, action). That should keep the fare and live-status paths in one place. I still need to check that handleTrainAction accepts this argument order and handles both ids. The captured train is a local read from adapter.trains inside the try block and is never reassigned, so the anonymous class can use it.

The other part is a rename. The click interface that TrainListAdapter and NearByStationAdapter now take is ItemClickListener in app.live, with onItemClick(int, View). The adapter already calls listener.onItemClick, so the fragment's onTrainClick override no longer matches. I'll switch the import and override, and import AvailabilityListener from its new callbacks package. Its method is onItemClicked(int), which is easy to mix up with onItemClick. A test should check that each dialog button on a non-passenger train triggers the right action for that train, and that passenger trains still go straight to live status.